Every caller reaches the recite settings singleton through its nested holder, as in ReciteSettings.InstanceHolder.getInstance(), and the user settings through UserSettings.UserSettingsHolder.getInstance(). That exposes an internal detail and makes every call site verbose. Callers should be able to write ReciteSettings.getInstance() and UserSettings.getInstance(), with unchanged behaviour.

In EvaluateModeDialog, the mode read on open and the write on confirm each pick between getEvaluateMode360/setEvaluateMode360 and getSentenceEvaluateMode/setSentenceEvaluateMode based on pageFrom. Every one of those calls goes through ReciteSettings.InstanceHolder.getInstance(). The same holder-qualified form appears across many other classes, including views, dialogs, repos and a JS handler, so the holder is effectively public API.

I want a static getInstance() directly on ReciteSettings that returns the same object the holder returns. Probably the cleanest way is to delegate to the holder, so the lazy initialisation stays as it is. UserSettings gets the same treatment, since ReciteJsHandler uses UserSettings.UserSettingsHolder.getInstance() for the phonetic sex. Then I rewrite every call site. Call sites in further files still need a look, so a project-wide search for "InstanceHolder.getInstance" and "UserSettingsHolder.getInstance" must come back empty. Only the access path changes, not the order of operations: the dialog still writes the setting before invoking the callback. A test should check that ReciteSettings.getInstance() is the same object as the holder instance, and that the evaluate-mode values read and written for each pageFrom stay the same.